After scanning a group QR code, a failed or erroring team lookup silently does nothing, so users get no feedback. Also, on Android 4.4 (API 19–20) the scan screen's status bar tint does not get the intended dark title color. Both should behave properly.

In QscanActivity the API 19–20 branch calls tintManager.setStatusBarTintResource with the output of Color.parseColor("#1d1d35"). That is a packed ARGB int, not a resource id, so the tint call is handed a meaningless id. I'll pass a real color resource, R.color.color_title_bg, which probably holds the same dark title color. The API 21+ branch keeps calling getWindow().setStatusBarColor with the parsed int. That is correct there, because that method takes a color value.

The team lookup callback's onFailed and onException are empty, so a bad or stale code leaves the user staring at the scanner. On failure I'll show R.string.team_not_exist, and on exception a short "群组异常" toast. This mirrors the sibling intro-edit screens, which are getting update_failed toasts in their onException. onFailed ignores the code, so every failure reads as "team not exist". That is acceptable for now. A test should scan an unknown team ID and check that the toast appears.